A list page's search field asks for its outlined text field colours by a name that resolves to the shared HrRepository class, but nothing answers to that name there. The field cannot get its colours and so cannot render. The call should return the expected colour set for the values the page passes.

HrRepository is a small class parameterised by a kind byte. Its companion object holds the per-kind instances KIND_1, KIND_2, KIND_3 and so on, and its comment says the class is the same whatever the kind. A list page's search field calls a static textFieldColors through this class. It expects the Material OutlinedTextFieldDefaults.colors shape: nine colour values passed as Long, then the composer and a mask int. Nothing answers to that call today. I'll add a @JvmStatic textFieldColors to the companion so it dispatches statically. It builds a TextFieldColors straight from the nine colours and the mask and ignores the composer.

I'm not making it a member on each kind instance, because the call is static and the colours don't depend on kind. The argument order must match what TextFieldColors's constructor takes. That constructor probably lives in another file and still needs a check, since swapping the label and indicator slots would miscolour things without any error. A test should check that each value passed to textFieldColors lands in the matching TextFieldColors field and that the mask is kept.